The fragment's click streams (favourite heart, sign-in button) are typed against an unclear `ae` type instead of Kotlin's standard `Unit`. Other code across the project is moving to `kotlin.Unit`, and this fragment needs to match so its view interface signatures, and the click bindings they return, line up with the rest.

Right now `MerchantProfileFragment` imports `d.ae` and declares `onFavouriteClicked()` and `onSignInClicked()` as returning `ab<ae>`, backed by `heartIcon.clicks()` and `signInButton.clicks()`. The other files I'm touching replace `d.Unit`, `dl.Unit`, `dl.f0_2` and `d.ae` with `kotlin.Unit`, and casts in consumers and observers now go to `kotlin.Unit`. If this fragment keeps `ae`, its overrides stop matching the view interface once that moves to `Unit`, and the `clicks()` bindings probably return `Unit`-typed streams now too. So I swap the import for `kotlin.Unit` and change both return types to `ab<Unit>`.

I'm not touching `onRetryClicked()`. Its type is inferred from `retryButton.clicks()`, so it should follow the binding by itself. The `io.b.ab` stream type and the debounce/observeOn chains stay as they are. I still need to check that the presenter's view interface declares these methods with `Unit`, and that no leftover `ae` references remain. The build compiling is the main check. A test could subscribe to the favourite and sign-in streams and assert they emit `Unit` on click.